On the admission screen, underlining the expand/collapse text view wipes out the other flags already set on its paint, such as anti-aliasing. The text should gain an underline while keeping its existing rendering flags, so it doesn't lose smoothing or other text settings.

In the screen's setup, the title is set to the admission string, and then the expand/collapse text view, mPigWorldOperatingPigGeryTvExpansionCollapse, gets its underline. The current code calls setFlags on the paint with Paint.UNDERLINE_TEXT_FLAG alone. Because setFlags replaces the whole flag set, any flag the paint already had is cleared. That includes anti-aliasing, so the text can render jagged. The comment next to that call even says so, which means the behaviour is known and not what we want.

I'll read the paint's current flags with getFlags and OR the underline bit into them, then pass the result to setFlags. That keeps everything else as it is. Calling setFlags with only the underline flag is exactly the problem, so it can't stay. I'll rewrite the comment to describe the new behaviour. Setting the flag twice is harmless, because OR-ing a bit that is already set changes nothing. A test should check that after setup the paint has the underline flag and still has the anti-alias flag.